The play-field size is hard-coded as the literal 720 (width) and 1200 (height) in many enemy AI, formation and pickup classes. Screen-edge logic should come from one shared definition of the field dimensions. Then the numbers stay consistent, and any later resize cannot leave stray edges behind.

In ComeAndGoAI, act() flips direction once the ship's x passes its width plus 720 plus 200, or drops below its negative width minus 200. The right-side branch of the positioning method parks the ship at 720 plus its width, facing π. Here 720 is the field width, typed by hand. The same literal turns up in SeekPlayerAndRun, ShootPlayerAndRun, ComeFromSide, ChargeDiskMove and the BattleOrder mirroring code. The height literal 1200 turns up in MoveFromTop, GoForPlayer, Overrun and BonusBox. Resizing the field would mean hunting every copy down.

I plan to refer to PlayGame.WIDTH and PlayGame.HEIGHT everywhere instead of adding a per-class constant. Those values probably already equal 720 and 1200, so behaviour should not change; I still need to check that. I also need to check that they are numeric constants, because some call sites use them in int arithmetic such as randInWidth and the mirrored startX. Some files need a new import of PlayGame. The 200 margin stays as it is. Comments that mention 720 or 1200 may go stale. A test should pin down that the turn thresholds and spawn positions equal the old literal values.